The item adapters bind their row data to layouts with hard-coded numeric binding ids, e.g. 177 for the tao-stamp deal list. These ids aren't stable, so a new layout variable can silently shift them. Bindings should target the named layout variables so rows keep showing their data.

In DealTaoStampAdapter.conver, after setting the name text, the code calls binding.setVariable(177, list.get(positon)). That 177 is meant to be the generated id for the dealtaostamp variable, but data binding assigns these ids when it builds the project. They probably shift whenever any layout declares a new variable. setVariable returns false for an unknown id, so a stale number doesn't crash. The row just goes unbound and nothing is reported. The same pattern shows up across the adapter package: 224 for imgurl, 211 for history, 172 for data, and so on.

The fix is to import the generated cn.com.lorbevik.BR class and pass BR.dealtaostamp. A mismatch then fails at compile time instead of at runtime. I'd rather not keep the numbers with a comment, since that stays just as brittle. I need to check that each layout really declares the variable name I use. A test should bind one item and confirm setVariable returns true and the name text appears.